DefaultGroupOps delegates its mapFlow and mapValue lookups to the coroutine context element helpers, but its key parameters are typed as the project's own GroupScope. The code should accept real coroutine context keys so lookups and removals work on CoroutineContext.Key values directly.

DefaultGroupOps switches on id. In case 0, mapFlow forwards its key to CoroutineContext.Element.DefaultImpls.minusKey and mapValue forwards it to DefaultImpls.get. Both parameters are declared as GroupScope. Those helpers expect a CoroutineContext.Key, so a GroupScope key only works if GroupScope lines up with that type. The signatures should name the type the helpers actually use. I'll change both parameters to CoroutineContext.Key instead of adding casts or adapter wrappers at each call. Casting would hide the mismatch, and the other cases would still take the wrong type.

This can't stay local. The methods override GroupOperations, so that interface's declarations have to change the same way. Every class that implemented GroupScope needs to implement CoroutineContext.Key, including ChainedScope, whose parent field changes type too, and EqualityPolicy. Any remaining GroupScope references also need checking. A test should pin down that case 0 lookups through a CoroutineContext.Key key return the element from get, and that minusKey returns the expected context.